BaseActivity uses bare literals where named values belong: a 0 for the toast duration shown when Twitter login fails, and 43981 as the in-app update request code. Readers cannot tell what these mean, and the request code can silently drift from the update manager's own value.

Right now the Twitter login failure callback passes 0 as the Toast duration. In onActivityResult, the result is sent to getInAppUpdateManager().onActivityResult only when requestCode equals 43981, and a comment is the only thing explaining that number. Behaviour is fine today. The risk is that the literal is a copy of a value the update manager owns. If that value ever changes, this check stops matching and update results are dropped without any error.

I want to compare against InAppUpdateManager.APP_UPDATE_RESULT_CODE. I believe it already exists, since no other file changes, but I still need to confirm it holds 43981 so routing stays the same. Once the constant names the intent, the comment can go. Toast.LENGTH_SHORT is 0, so the toast behaves the same. A test should check that result code 43981 still reaches the update manager and that other request codes do not.